The camera configuration code still compares SystemType.getType() against named SystemType model constants, which are being dropped in favour of raw numeric type codes. It needs to use the numeric codes directly, so it still compiles with no change in behaviour for any system type.

ConfigCamera uses named SystemType constants in two checks. The people-plus-content check excludes HDX4000, HDX4000HD and HDX6000HD. The camera-selection check uses HDX8000 and HDX8000HD. The same move to numeric codes is happening in ConfigurationManager, ConfigSet, ConfigDisplay and ContentDirector. ContentDirector already compares against 21 for the HDX8000HD case. Those sites give me HDX8000=23, HDX8000HD=21, HDX4000=24 and HDX4000HD=22. HDX6000HD appears nowhere else, so I still need to confirm that its code is 29 before I rely on it.

I am replacing each constant with its exact code one for one. I am not restructuring the conditions or introducing a new helper for these types. The camera-selection condition mixes && and ||, so I am leaving its grouping exactly as it is. The existing comment spells out that grouping. A test should check that codes 22, 24 and 29 still disable people-plus-content. It should also check that codes 21 and 23 take the same camera-selection branches as before, and that other codes such as 25 are unaffected.